The control-limit settings screen has drifted from how the other settings screens are set up. Its view binding goes through an extra caching wrapper instead of the plain `viewBinding()` delegate. Its menu items carry hard-coded test tags. The notifications item, which is the last entry, draws a divider instead of closing the group with rounded bottom corners. The screen should bind its view the ordinary way and look like a properly closed menu group.

Today `ControlLimitSettingsFragment` builds `binding` through `CacheViewBindingProvider`, wrapping `viewBinding()` and passing `FragmentChoosingEsimNumberBinding::class.java`. The progress bar comes from `binding.pBar`. I want the fragment to use `viewBinding()` directly, which lets the `CacheViewBindingProvider` import go. Before I do that I need to check whether anything else still relies on that provider, and whether the caching mattered for `binding` being read through getters like `progressBar`. I expect the plain delegate to be enough. In the compose menu, the balances `MenuItem` passes a positional `true` plus `tag = "balancesSettingsMenuItem"`, and the notifications item passes `withDevider = true` plus `tag = "notificationsSettingsMenuItem"`. I'll drop both tags. The notifications entry is the bottom of the group, so it should pass `roundBottom = true` rather than a divider flag, so the card closes visually.

The risk is in anything that finds these items by tag. Any UI test or other lookup that uses those two strings has to be found and updated or removed, or it will stop matching. I also need to confirm that `MenuItem` still accepts `roundBottom` as a named parameter, and that the positional `true` on the balances item keeps meaning what it meant before. The click handlers stay as they are. The comment notes that both items pass the same phone number onward, even an empty one. A screen-level check should pin down that the notifications item renders with rounded bottom corners and no trailing divider, that tapping it still navigates to the notification settings with the phone number, and that the progress bar still binds.